Tapping a service call in the call list does nothing. Users want tapping a call to open the details of that request: item name, complaint type, reason, problem, and pickup date and time. Without this, they cannot review a call they have already raised.

In CallListActivity, the onServiceClick callback passed to ServiceCallListAdapter has an empty onClick body. The adapter already hands over the complaint type and the ServiceCallListEntity.Data for the row, so everything needed is there and simply dropped. ViewRequestServiceActivity already shows a request after submission, with fields such as item name, complaint type, reason code and time. So the simplest fix is to start it from here too, rather than build a new detail screen. I need to import Intent. I'll pass itemname, problemreason, pick_date, pick_time, complaint_type and problem as extras.

These extra keys have to match what ViewRequestServiceActivity reads. That still needs a look, since RequestServiceActivity probably uses the same keys when it hands off. Null getters from the data object just become null extras. A test should tap a row in the call list, follow to ViewRequestServiceActivity, and check that item name, complaint type, reason and time show the values from that row.